The generated protobuf-lite message classes, such as SubjectNoticeResp, are littered with casts that do nothing. The static parse helpers cast their result back to the message type, the builder accessors cast `this.instance` on every call, and `newBuilder()` even casts to `Builder` twice. This makes the classes noisy to read and review, and it triggers redundant-cast warnings. I want these classes cleaned up so that they read like ordinary typed code, with the public API and runtime behaviour left exactly as they are.

SubjectNoticeResp is a protobuf-lite message. Its static `parseFrom` overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and each delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads delegate in the same way. Every one of these wraps the delegated call in a `(SubjectNoticeResp)` cast. The nested `Builder` does the same thing throughout: each getter, setter and clear method casts `this.instance` to SubjectNoticeResp before calling the field method. The setters and clear methods call `copyOnWrite()` first.

None of these casts is needed. The delegated parse helpers are generic in the message type. Passing `DEFAULT_INSTANCE` fixes that type to SubjectNoticeResp, so the result already has the declared return type. `Builder` extends `GeneratedMessageLite.Builder<SubjectNoticeResp, Builder>`, so `this.instance` is already typed as SubjectNoticeResp inside it. The casts are probably left over from a form of the code that relied on raw types, and the compiler simply accepts them. Dropping them is a purely source-level change, because a cast to the static type of an expression compiles to no runtime check.

I drop each redundant cast and keep every call, argument and `copyOnWrite()` exactly as it is. In `newBuilder()` I keep one `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder()` and drop the outer duplicate. Removing that cast too is possible, but it depends on the no-argument `createBuilder` inferring the builder type from the return context, so I prefer to keep the call obviously well-typed. In `newBuilder(prototype)` both casts can go, because the prototype argument ties the inferred builder type to this message. I also considered suppressing the warnings instead of editing the code. I reject that, because it keeps the noise and hides any real unchecked casts that show up later.

One edge to check is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call. It must still resolve to the inherited generic helper and not to one of this class's own overloads. The class's own overloads take `(InputStream)` and `(InputStream, ExtensionRegistryLite)`, and neither accepts a message as its first argument. That resolution does not change when I remove the cast. I also make sure no cast I remove was doing real narrowing, that is, changing the static type from a supertype or raw type to the message type. For every one of them the target type already matches.

The same pattern runs through the sibling generated messages, so I apply the same cleanup there. In SubjectReplyInsertionResp that means `newBuilder(prototype)` and the builder accessors. In PushMessageResp it covers the parse helpers, the builder accessors, and the `TargetResource` merge in the field merge method, where `buildPartial()` already returns the concrete type. In MyIdolInfo it is the builder accessors. The other generated classes probably carry the same casts, and each one still needs a look to confirm that its builder's generic parameters line up the same way before I touch it.

Most of the verification comes from compilation itself: if any cast was load-bearing, the build fails. A test should still pin down round-trip behaviour. It should build a SubjectNoticeResp through `newBuilder()` with every field set, including oid, type, title, link, timestamp, rpid, interaction type, hover duration, root rpid and interaction scene. It should serialize the message and parse it back through the byte array, ByteString, ByteBuffer and stream overloads, then check field equality. It should also cover the delimited path. Finally it should check that `newBuilder(prototype)` copies the values, and that a set followed by clear on the builder resets each field to its default.